The wallet screens still log through the module's own LogUtils2 helper and read the recharge flag through AppConstants.RECHARGE_FLAG. Related code elsewhere in the project is moving to the shared etcsdk LogUtils and to renamed AppConstants members, so the entity-card activity falls out of step with its neighbours and may stop compiling once the old names go. The card screen should log and pass the recharge flag through the same shared names as the rest of the wallet, with no change in what it does.

FKEntityCardActivity imports com.bradafen.wallet.utils.LogUtils2. It calls LogUtils2.i in two places: when it builds the unbind-bank request, and when it reads buyCardParam from the intent. When it starts a recharge it sets buyCardParam.setFlags(AppConstants.RECHARGE_FLAG) and fromTag "FKEntityCardActivity" on the object, then passes the object on in a bundle along with the position. Sibling activities such as FKSetNewPwdActivity, FKOrderDetialActivity and FKAddBankActivity are switching to com.bradafen.etcsdk.utils.LogUtils. They are also moving to new AppConstants names such as errorMessage and SUPPORT_BANK_URL. This screen should follow the same convention.

I swap the LogUtils2 import for the etcsdk LogUtils and change both call sites. LogUtils.i takes the same (tag, message) arguments, so the "TAG" strings and message text stay as they are. The flag becomes AppConstants.FLAG_RECHARGE. I am not adding a local alias or keeping LogUtils2 alongside, because a mix of two loggers is exactly the inconsistency I want to remove. I still need to check that FLAG_RECHARGE holds the same value RECHARGE_FLAG did. The recharge screen reads the flag back out of buyCardParam and compares it, so a different value would quietly send the user down the wrong path.

Other places that use RECHARGE_FLAG or LogUtils2 probably need the same rename, including whichever activity consumes buyCardParam. Before I drop the old members I should search the project for them. A useful test covers tapping recharge on a card and checks that the next screen receives buyCardParam with the recharge flag and the correct position. It should also check that a build with LogUtils2 removed still compiles.